In ActivityStackManager, the title lookups for the previous activity and the top activity cast a variable that is already declared as Activity back to Activity before calling getTitle(). The cast is redundant noise that lint flags. It should go so the code reads cleanly and behaves exactly as it does now.

Two methods in ActivityStackManager read a title off the activity stack. One takes the second-from-top entry with activityStack.get(activityStack.size() - 2). The other takes activityStack.peek(). Both run only when the stack is non-null, non-empty and has more than one entry. Each then checks instanceof BaseActivity, tests ((Activity) activity).getTitle() for null, and returns activity.getTitle() cast to String. The local is already typed Activity, so the inner cast adds nothing. The return statement in the same block already calls getTitle() without it. I will drop the cast in both null checks and leave the rest alone.

I am keeping the (String) cast on the return. getTitle() returns a CharSequence, so that cast could throw if a title were not a String, but removing it would change behaviour, and this change is only meant to remove the redundant cast. Nothing else in this file depends on the change. A test only needs to confirm that both methods still return the same titles as before.